The HTTP failure exception is called `ApiException2`, and that name says nothing about what it carries. Every screen that handles API failures has to refer to it in its `onFailure2` overrides. The type should have a descriptive name, so callers can tell it represents a failed API result, and every use should be updated consistently.

MyDeviceActivity imports `com.pririvan.totalk.http.ApiException2` and overrides `onFailure2(ApiException2 e)` in its `ResultCallback` to show `e.getMessage()` in a toast. The same pattern recurs across many activities, fragments and dialogs. Some show a toast, some pass the message to a recycler view's `onError`, and others reset UI state. The trailing "2" gives no hint of meaning, so I'm renaming the class to `ApiResultException` in the http package. I'm keeping a pure rename rather than adding a subclass or alias, so there is still one failure type.

The rename is purely about the type. The method name `onFailure2` and each handler body stay the same, so behaviour doesn't change. Every import and override signature across the project has to switch at once, including callbacks built on `BaseHttpCallback` and `ObjectHttpCallback`. The callback interfaces and the exception class themselves still need a look to make sure they declare the new name. A clean compile is the main check, plus confirming that a failed request still delivers its message to the handler.